The shared user manager's access API is being reorganized, so the config data class's gender lookups no longer fit it. Both the minimum intimacy threshold and parseGenderLong must keep picking the male or female entry for the current user, as they do today.

Today both realMinIntimacyThreshold and parseGenderLong read the gender with UserManager.currentUser()?.isMale, falling back to false. That picks index 0 for a male user and index 1 for everyone else. That includes the case with no current user, where the female entry is used, as the existing comment says. The user manager's surface is being reshaped across the project. Other call sites move to currentUserInfo(), userInfo, loadLastUserInfo() or the instance holder. Here the current-user lookup probably now lives on the manager object, so the call has to go through UserManager.manager.

I keep currentUser() reached through manager rather than switching to one of the other accessors. I only need isMale, and swapping the source could change which profile is read, for example a cached last profile instead of the live user. The null fallback to false stays, so behaviour should not change. A test should pin down that a male user gets index 0 and a female user gets index 1. It should also check that no user gets index 1, for both the threshold and a "male,female" string passed to parseGenderLong. The other call sites change as well, and any left over still need a look.